The extractors factory wrapper that swaps the Matroska extractor for our time-scale extractor does not line up with media3's public `ExtractorsFactory` interface. It implements an interface with unclear, single-letter method names, and it reaches into the default factory's fields directly. It also quietly ignores the setting for parsing codecs within GOP sample dependencies. Because of this, the wrapper cannot be used or tested against the real media3 API. It should be a proper `ExtractorsFactory` that forwards every setting to the default factory, and it should keep replacing MKV extractors so the MKV time-scale rule still applies.

Right now the class implements `L0.s_2` and wraps an `L0.l_2`. Its methods are named `d`, `g`, `k`, `e` and `n`. From their bodies I can tell what each one does. `g` and `n` build the extractor arrays and run them through `wrapExtractors`. `k` records `enabled` and writes the delegate's `q` field. `e` stores the subtitle factory and writes the delegate's `r` field. `d` holds the delegate's lock with an empty block and does nothing else. `wrapExtractors` replaces any entry whose class is exactly `d1.b_2` with `new TimeScaleExtractorRenderer(adjuster, mode)`, where mode is 0 when enabled and 2 otherwise. I can't program against these names, and the settings reach the delegate only through raw field writes.

I'll map each piece onto the media3 types. The interface becomes `ExtractorsFactory` and the delegate a `DefaultExtractorsFactory`. The subtitle factory becomes `SubtitleParser.Factory`, defaulting to `DefaultSubtitleParserFactory`. The class check becomes `MatroskaExtractor.class` and the arrays become `Extractor[]`. The methods become `createExtractors()`, `createExtractors(Uri, Map<String, List<String>>)`, `experimentalSetTextTrackTranscodingEnabled`, `setSubtitleParserFactory` and `experimentalSetCodecsToParseWithinGopSampleDependencies`. The interface's setters return the factory, so each one returns `this`. I return the wrapper and not the delegate's return value, so a chained call stays on the wrapper and keeps the Matroska swap. Rather than poking `q` and `r`, I'll call the delegate's public setters. That way the delegate keeps whatever invariants those setters maintain, which raw field writes would skip. I'll keep the `synchronized (delegate)` blocks as they are. The GOP-codecs method is the one real behaviour change: today it is a no-op, and after this it forwards the value to the delegate.

A few things stay unchanged on purpose. The check uses `getClass().equals`, so only an exact `MatroskaExtractor` is replaced and subclasses pass through. The mode mapping of 0 for enabled and 2 for disabled stays. The replacement happens in place on the array the delegate returns. The raw `(Map)` cast on the headers stays. Only the parameter type tightens from `? extends List<String>` to `List<String>`, because that is what the interface declares.

Some other code has to follow. Any caller that uses the old short method names needs updating. `TimeScaleExtractorRenderer`'s constructor probably has to accept a `SubtitleParser.Factory` now, so that needs a look. Other classes still typed against the old unclear interfaces, such as `DelegatingExtractor` and the cast helpers, are probably moving to the media3 types too. I'll check that they compile against this wrapper.

A test should build the wrapper over a `DefaultExtractorsFactory` and pin several things. Both `createExtractors` overloads should contain a `TimeScaleExtractorRenderer` where the Matroska extractor was, and leave every other extractor untouched. After `experimentalSetTextTrackTranscodingEnabled(false)`, newly created renderers should get mode 2. `setSubtitleParserFactory` should reach both the renderer and the delegate. Every setter should return the wrapper itself. Finally, the GOP-codecs setting should now actually reach the delegate.